The payment screen for an existing booking does not cover several member flows. When a signed-in member picks the IndiGo Cash option and the cash they hold covers the fare, the booking should be committed and the booking details screen should open. When the cash is less than the fare, it should be used and the rest left due, with no commit. Redeeming points must also work when the traveller is the member's nominee. Travel assistance bought on the add-ons page and paid by card must get its policy after the commit. These flows need tests.

The existing tests on this screen cover card and gateway payments, the lender, vouchers, the welcome-benefit offer for a nominee traveller, and back navigation. None of them drives the airline-cash option, points redemption for someone other than the member, or the travel-assistance policy step after a card payment. The view model also looks fragile in these paths. `redeemedCodes` and `rewardPassengerKeys` start out null, so a redemption that reads them before any earlier fill-in probably fails. The balance due is not recomputed when a fetched booking is installed with `setBooking`. The held cash is kept in `indigoCashBalance`, which sits apart from the credit amount that the option logic reads. I intend to give those lists empty defaults, call `updateBalanceDue` after `updateFareSummaryBooking`, and treat the credit amount as the held airline cash.

To test this I need the fake server to report how much cash the member holds, so I give `ApiServer` a `holdCash` setting. The `@After reset` sets it back to zero next to `authorizePayments(false)` and `openLender(false)`. That way a large balance from one test cannot turn the next test into a cash payment. The V2 test class needs the same reset for the same reason.

The first cash test holds 1,000,000, authorises payments, reuses `memberPaysABookingMadeBefore`, ticks the terms and clicks the "IndiGo Cash" option. The next started activity must be `BookingDetailsActivity`. If no activity starts, I want the failure to explain why, so the assertion message is the state live data's message. The second test holds only 100. After the click, `getCreditAmount()` must be 0 and no activity must start. My reading is that the whole 100 is used and nothing is left, while the fare is still mostly due and so nothing is committed.

The nominee set-up is already written inline in the welcome-benefits test. That is the nominee profile for Asha Rao, the first passenger renamed to match, and `updatePassengerForFreeCancellation`. I move it into a `nomineeTravels` helper so a new redemption test can share it without copying it. In that test the member redeems "100" points through `setRedeemPoints` and `redeemRewardPoints`. I then check the booking as the server sees it, through `MyBookingRequestManager.getMyBookingFromServer`, and expect the first passenger's first fee code to be "RWD". Checking the server side rather than the view model's own state shows that the reward fee really reached the nominee's passenger entry.

For travel assistance I set remote config `app_ui_config` so the domestic plan code is `TA-DOM`. I find the "Insurance" SSR in the first segment and apply it to traveller 0 as the add-ons page would. Then I open a fresh `PaymentActivity`, because the screen must see the add-on already in the booking, and take the presenter from the `PaymentOptionsFragment` tag. The payment goes through the gateway with `OPTCRDC` and the gateway answers. The test expects `BookingDetailsActivity` and a log line from `PaymentOptionsViewModel` containing "Policy TA-DOM for 1 days". The log is the only place I can see that the policy call happens after the commit. The config change must be undone in a `finally` block so that a failure does not leave the plan code set for other tests.

Edge cases worth keeping in mind: cash exactly equal to the fare, a member with no profile or customer number, and a redemption before any codes have been recorded. The last one is why the lists get non-null defaults. The V2 view model gets a similar clean-up. It keeps the available cash in one field, sets the member id on the fare summary, and stores the layout on `dynamicViewModel` before the cash click runs rather than after.